The settings screen and the other screens in the "my" module no longer build against the shared user, user-manager, config and tracking holders. Those holders now expose their single instance through a static `INSTANCE` field, and Kotlin callers can no longer reach their members directly on the type. The module should compile again with behaviour unchanged. That covers the login-state gating, logout, cache clearing, privacy and about-us navigation, and every click-tracking event with its module, page and click ids. Until this is fixed, nothing in the module can be built or shipped.

In `SettingActivity`, the code treats `User`, `UserManager`, `CommonConfig` and `Tracking` as if their members hang straight off the type. It uses `User.isLogin()` to decide whether to hide `itemLogout`, `llLoginState` and `llPersonalPrivacy`. It builds the collect-list URL from `CommonConfig.mRobotWebBaseUrl`. It sends click events through `Tracking.getHelper()`. It logs out with `UserManager.loginOut()`. Those holders now publish their single instance as a static `INSTANCE` field, so these bare references no longer resolve, and the same applies to `My.robotWechartUrl` elsewhere in the module.

I could add static forwarding helpers to each holder so that callers keep their current shape. That would mean changing shared classes that other modules probably depend on as well, just to keep this module's call sites unchanged. Routing every call through `INSTANCE` is mechanical, keeps the holders as they are, and reads the same in every file. The tracking calls in the enum files currently pass `info = ...` as a named argument. Named arguments probably stop working once `clickTrack` is no longer a Kotlin declaration, so those calls need to become positional while I am in there. Where the fragment reads `isLogin` as a property, it should still resolve through Kotlin's getter-as-property access on the instance. I need to confirm that this compiles.

The edits must keep the ordering this activity relies on. In the logout click, `postDelayed(mEnableClickTask, 500L)` stays before the tracking call. In the dialog's positive button, `loginOut()` still runs before `QbSdk.clearAllWebViewCache`, and closing the screen still comes last. The clear-cache path keeps calling `homeService?.clearCache()`, `JVerificationInterface.clearPreLoginCache()` and posting `ClearCacheEvent` in the same order. Only the receiver of each call changes. Nothing about nullability or control flow should change.

Beyond `MyMainFragment`, `MyServiceEnum`, `MyCoreEnum` and `EnterpriseEnum`, I still need to search the module for any other direct use of these holders, including `User.isZuHu()` and `User.getAccountBeanV2()`. To verify, I will first build the module. Then I will check that a logged-out session hides the logout item, the login-state group and the privacy group. The logout dialog should still sign the user out and clear web view state. The tracking events should still carry the same module, page and click ids, for example module 5, page 3, click 7 for the version entry and click 5 for logout.